When an admin-org event forces position versions to change, standard and non-standard positions are handled the wrong way round. Non-standard positions go through the standard-position after-save step, and standard positions get the position change-event handling. Each kind should get its own follow-up, so that version links, the standard-position hook and change-event data all end up on the right records.

Today the consumer builds two lists, positionToChangeList for non-standard positions and stdPositionToChangeVersionList for standard ones, but wires them to the wrong branches. The branch commented as non-standard-position handling batch-changes positionToChangeList. It stamps each new version's sourcevid from boToBeforeIdMap, falling back to 0L when the boid is missing, and then calls IStandardPositionHrServiceApplication.afterSaveStandarPosition. The other branch batch-changes stdPositionToChangeVersionList and runs the change-event path, which starts by querying change type 1020L through PositionChangeEventQueryRepository. So standard positions never reach their save hook, and non-standard positions never get their event data. The comments are also attached to the wrong blocks.

The fix is to swap which list feeds which batchChange call, so each list goes through the branch written for it, and to move the comments to match. I keep both branches' bodies as they are rather than merging them or adding a type check inside one loop. The lists are already split by kind upstream, so the only defect is the crossed wiring. Each branch still runs only when its list is non-empty. A test should check that a changed standard position's new version carries the right sourcevid, or 0 when its boid is absent, and goes through the standard-position hook. It should also check that non-standard positions get the change-event handling. Version counts and persisted position records probably shift in existing tests, so expected totals there need a look.